Tapping a user's name or avatar currently opens that user's moments page. Instead, it should open the list of quizzes that user runs as banker, with the user's nickname available on that page. People who tap a user are looking for that user's quizzes.

Right now PageJumpUtils.openUserPage hands only the userId to ActivityNavigator.goToUserMoments and ignores the nickname, which its own doc comment says is not needed. The wanted destination is the banker-quiz view, QuizSeachDetailActivity. That activity reads the extras "userid" and "nickname", so now the nickname parameter matters. I start the activity directly from openUserPage with an explicit Intent carrying both extras. I am not adding another ActivityNavigator helper, because this is the only entry point and the extra keys are easiest to check next to the call. The doc comment should name those keys so they stay in step with the activity.

If a caller passes a Context that is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would fail. That was probably already the case with the navigator, but I should look at the callers. A null nickname just arrives as a missing title. A test should click a user, then check that the next started activity is QuizSeachDetailActivity and that it carries the right userid and nickname.